Queries to the pen for its clock time, firmware version, sensitivity or auto-off time report success, but the result comes back without the value that was asked for. Callers need that value in the success result, or they cannot show or use the pen's settings.

In PenResponseHandler, each reply handler parses the value it was waiting for (rtc_sec, versionMcuBuild, sensitivity), finds the pending request, cancels its timer and calls request.callback.onResult with RET_STATUS_SUCCESS and request.response. But nothing writes the parsed value into request.response first, so the callback receives the response object without it. The simplest fix is to write the value onto the response just before the callback fires. That keeps the existing callback signature, and the response is already the object callers read from. CommandResult already has firmware, so I set it from versionMcuBuild. It has no fields for the clock or sensitivity, so it gains rtcTime (long) and sensitivity (int).

The auto-off reply is handled in GattCallbackHandler, not here, so CommandResult also gets autoOffTime (byte), set from iAutoOffTime there. I set each value only inside the request != null branch, after the timer is cancelled and before the callback runs. A test should read each setting through its query and check that the success result carries the value the pen sent.